On the pedometer screen there are two problems. When the view is initialised again, the step animations still run on the old, discarded views, so the new views never animate. Also, claiming coins can credit the wrong amount: if the displayed unclaimed step count changes while the claim request is still pending, the saved coin total uses the newer number. Animations should always drive the current views, and a claim should credit exactly the amount shown when the user claimed it.

`initAnimatorManager` returns early whenever `mAnimatorManager` already exists. The intent was to avoid registering the animators twice on a repeated `initView`. The side effect is that the existing group keeps pointing at the views from the first inflation, so after a second `initView` the animations target views that are no longer shown. I'd rather not skip the setup. I'll call `clear()` on the old `AnimatorGroup`, which probably releases its registered animators, and then build a fresh group for the new views. That still prevents double registration, which the early return was meant to guarantee. I still need to check that `clear()` really stops and detaches the old animators and doesn't only empty a list.

In the claim flow, the success path computes `getGold` by parsing `mTextStep.getText()` when the response arrives. The request is asynchronous, and sensor updates can redraw `mTextStep` in the meantime, so the stored `coinGain` adds whatever number happens to be on screen at that moment. I'll read the text once, before building the request, into a final local and parse that in the callback. A test should change the displayed step text between sending the request and receiving the response, and check that `coinGain` increases by the original value. It should also check that a second `initView` leaves the animators bound to the new views.